The MVI middlewares and stores in the gateway, wallet, exchange and restoration flows type their one-off event channel as `Any`. Anything at all can be pushed into it, and nothing checks that. These flows should use the shared `app.mvi.Event` type for that channel, so the compiler catches values that do not belong there.

Today WebViewEpic extends LoggingMiddleware with `Any` as its third type parameter. Its `bind` therefore takes `events: Consumer<Any>`. It only listens for `GatewayEvent.GettingAuthHeader` actions, and whatever it emits to `events` goes unchecked. The cause is the loose type argument. It is shared by every middleware and presenter built on the gateway store, so I can't tighten this class alone. The type has to line up with TransferStore's MviStore, TopUpGatewayViewModel's BasePresenter, and the Presenter in the module and fragment. Otherwise they won't compose.

I'm putting in `app.mvi.Event` fully qualified rather than adding an import. That keeps each file's import list unchanged and makes the change uniform across many files. I will also move the sibling epics and reactors over, and probably the other stores.

Anything that currently sends a non-Event value through `events` will stop compiling. That includes WebViewEpic's body, which needs a check. Those emitted classes must implement `app.mvi.Event`. A compile pass across all affected modules is the real test. A store-level test should confirm that events still reach the view.